Unliking a seller's brand promise on the buddy profile screen does not work. The unlike request does not complete as a normal call, so the screen never updates to show the promise as unliked. Users should be able to remove their like and see the change, as they can when liking. The unlike request should give back a usable typed result, like other profile calls.

Today `unLikeSellerBrandPromise` in `ProfileServices` is declared as returning `Call<Response>`, and the interface imports `retrofit2.Response`. So the body type is Retrofit's own response wrapper. As I understand Retrofit, it refuses that as a body type and throws when it builds the service method. If so, `unLikeBrandPromise` in the activity never reaches `onResponse`, and `setBrandPromiseLiked(false)` never runs. The callback in the activity carries the same odd typing, `Callback<Response>` with `Response<Response>`.

I could switch to `ResponseBody`, since the success path only checks `isSuccessful()`. But a typed body fits the rest of the profile API better, so I'll declare the DELETE call as `Call<BrandPromiseLikedResponse>`. The name suggests it is also used for the like call, which I still need to confirm. In the activity, the `Call`, `Callback`, `onResponse` and `onFailure` signatures change to that type. Nothing in the interface uses `retrofit2.Response` any more, so that import goes. The activity keeps its import, because `onResponse` still takes a `Response<...>`.

One edge case needs a look: if the server answers the DELETE with a 200 and an empty body, the JSON converter may fail and send the call to `onFailure`. That would show the "Sorry, something went wrong" toast even though the unlike went through. A test should confirm that creating the service method does not throw, and that a successful unlike sets the liked state to false.